The navigation tab list from the server can contain null entries. Today these reach the code that stores the allowed tabs and writes them to the database, and that code expects only real tabs. Both paths in MainViewModel should ignore null entries so the tabs still load and save correctly.

In MainViewModel the result of MainRepository.getNavigationTabs is cast to GetTabResponse. Its data list then goes straight to CustomNavigationUtil, in two places. One is updateAllowedTabs. The other is updateDataInDbAndGetTabs, which comes right after ConfigUtil.updateLHSSyncTime and feeds _navigationTabList. The response is probably filled by Gson, so its element type is nullable. A null element in the payload then travels on as a null item to utilities that expect non-null tabs. Other changes nearby suggest the types are being tightened, and that probably makes this mismatch show up at compile time.

I will call filterNotNull() on the list at both call sites. I keep the CustomNavigationUtil signatures non-nullable and do not make them accept nulls. That way null handling happens once, at the network boundary. A whole null data field is already skipped by the safe-call let.

A test should give a response that has null entries mixed with real tabs. It should check that only the non-null tabs reach the allowed-tabs update and the database write. It should also check that the posted list has no nulls.